The pipeline test only checks that tapping an opportunity's details starts the activity screen with the right extras. It never confirms that the screen, once opened, actually shows the chosen deal. It also hard-codes class names as strings, which break silently on a rename. The test should cover what the user sees and should track the real classes.

Right now the test taps the second child of `details`, reads the next started intent and compares its class name against the literal "zalnono.salescrmpro.VariousTaskActivity". It also checks the `started_by_pipeline` flag and the `opportunityID` extra. The subscription-gating test compares against a literal "zalnono.salescrmpro.SubscriptionScreen" in the same way. Those strings duplicate package and class names, so a rename or move would only show up as a confusing string mismatch. Using `VariousTaskActivity.class.getName()` and `SubscriptionScreen.class.getName()` keeps the comparison tied to the compiled classes.

The larger gap is that passing the right extras does not prove the receiving screen reads them. So I launch `VariousTaskActivity` with Robolectric's `buildActivity` using the captured intent, run `setup()`, and call `idle()` so any posted or background work settles. Then I read the `opportunity_autocomplete` view from the decor view. It should show "Switch deal (Acme Ltd)". That pins both that `opportunityID` is resolved to the won deal and the exact label format. The imports for these classes probably need a look.